In the new-friends list, tapping "同意" on a friend request and getting a successful response switches that row's button to "已添加" and disables it. The accepted state is lost as soon as the list scrolls, though: the row shows "同意" again and can be tapped a second time. Accepted requests should keep showing as added, whatever the scrolling or view recycling.

Right now getView resets the agree button to "同意" and enabled every time it binds a row. The only record of an accepted request is in onSuccess, which sets "已添加" and disables the captured agree view. Because ListView recycles rows, that view may be bound to a different request by the time the response comes back, or it gets reset on the next bind. Either way the accepted state is tied to a view and not to the request. The reset was added so a recycled row wouldn't show another row's accepted state, but it also wipes out real acceptances.

I'll keep the accepted state in the adapter as a set of request ids, filled from item.getId() when response.getCode() is 0. Then I'll call notifyDataSetChanged so whichever view now shows that item gets rebound, instead of changing the captured button directly. getView works out both the text and the enabled flag from set membership, so a recycled row is always correct in both directions. I'm typing the set as Set<Object> because I'd rather not commit to getId's return type here. That only works if the id has proper equals/hashCode, which is probably fine for a boxed or String id, but it still needs a look. The state lives only as long as the adapter, so reopening the screen depends on what the server returns. A test should accept one row, scroll it off screen and back, and check that it still shows "已添加" and is disabled, while rows that reuse its view still show "同意".